The home screen's presenter does nothing when asked to act. Checking the consultant's login state, checking for a newer app version and refreshing the signed-in user's details are all empty. So a logged-out consultant is never sent to sign in, a lecturer or applicant is never routed to the right page, no update is ever offered, and the stored profile is never refreshed. These three calls should reach the backend and hand their answers back to the home screen or to the session. The online-status query can stay as it is for now.

Today `fetchAppVersion`, `checkConsultantLogin` and `loadUserInfo` in `PresentPmain` have empty bodies, so `PMainActivity` never gets an answer. For the version check, I read `versionCode` and `versionName` from the package info of the application context. I send them as `versionCode` and `ve`, with `orEmpty()` in case the name is null. The result goes to `activity.checkAppUpdate`, and the activity decides whether to show the update pop-up. Failures should stay silent, because no error toast should appear on the home screen. So I pass an empty `errorAction` and turn off the loading state. `loadUserInfo` works the same way through `userInfo` with `needAuth` set to "1", and it saves the answer with `UserSession.saveUserInfo`.

The consultant check cannot go through `execute`. That helper probably delivers only successful codes to its callback. The screen, though, has to branch on every answer, whatever its code, including the one that means "not logged in". So I parse the raw response with `parseResult` into `BaseResult<ConsultantState>`. I subscribe on io, observe on the main thread and register it with `addDisposable`. Every result reaches `onResult`, and transport errors are swallowed.

`UserSession` caches `user` in memory, and that cache can go stale once the login page writes a new session or a test swaps the stored token. I'll make `user` read from preferences every time, and `saveUserInfo` then only writes. The tests need a shared launcher helper. It gives the window focus as Android does, and it idles the main looper until a condition holds, since the backend answers on other threads. They should pin down three things. A logged-out start opens the login page. Each consultant branch opens the expected page and finishes. An update answer shows the pop-up.